Every test class that needs the stub server starts and stops it by hand, pairing AppFlow.startServer in a @Before method with AppFlow.stopServer in an @After method. The Robolectric tests should get the server's lifetime handled for them in one consistent way. That removes repeated boilerplate and makes it harder to forget the shutdown.

VideoListTest, like NewsDetailTest, AboutScreensTest and the others, starts the server in its @Before and stops it in its @After. That setup and teardown is all the class does before and after each test, so both methods and the After/Before imports can go. I'd rather expose the lifecycle as a JUnit TestRule, which AppFlow would return from a server() method. Each class then declares one public final rule field instead of copying the same pair of methods. The rule wraps the whole test, so the @Before methods still present in other classes, such as those calling AppFlow.reachHome, run while the server is already up. The shutdown also runs when a test fails.

VideoDownloadTest still imports After and Before and keeps a setUp, so some of its own teardown probably remains there and needs a look. The rule inside AppFlow has to stop the server in a finally block. The existing video-list tests should pass unchanged; that shows the server is up for each test.